The airline filter adapter and several other adapters look up layouts, view IDs and drawables through a set of separate resource-holder classes (DrawableRes, LayoutRes, ResourceIds) instead of the app's generated R class. These holders duplicate what Android already generates and can drift out of step with the real resource files. The wanted outcome is that these adapters refer to resources the standard way, so references are checked against the actual resources and the extra layer can be dropped.

At present the airline filter adapter imports DrawableRes, LayoutRes and ResourceIds from app.res2. It uses DrawableRes.defaultAirlineLogo as the Glide error image, LayoutRes.itemAirlineFilter to inflate each row, and ResourceIds.airlineRow, airlineTitle, airlineCheckBox and airlineLogo to find views in the holder. I want each of these to point straight at com.mobile.oway.myapplication.R, so that a renamed or removed resource fails at compile time instead of depending on a hand-kept mapping.

The holder IDs map one to one (R.id.airlineRow and so on). The drawable and layout names switch to resource-file naming: R.drawable.default_airline_logo and R.layout.item_airline_filter. Those files need to exist under exactly these names, which I should confirm. I'm leaving the rest alone. The null-root inflate and the Glide chain stay as they are, because this change only swaps where the IDs come from and shouldn't change behaviour.

The same swap is needed in the other adapters that use the res2 holders: FlightResultAdapter2, TimeSlotAdapter (which also uses ResourceIdsK), RoomAdapter and probably more. Then those helper classes might be removable, but any remaining users still need a check first. Nothing here branches on the values, so a compile is the main check. A simple instrumentation test can inflate an airline row and assert that the title, checkbox and logo views are non-null.